On the data-plus screen, leaving the page before a network reply arrives causes trouble. If the volume-levels request or the buy request comes back after the user has navigated away, the callbacks still touch the fragment's views and resources and can crash the app. The wanted behaviour is that a late reply to the levels request is simply ignored. A late reply to a buy should still show its success or failure message and still tell the rest of the app to refresh, so the home screen's balances update, but it should not touch the departed page.

Right now the listeners passed to getDataVolumeLevelToBuy and to the buy call act unconditionally. The levels listener calls hideLoading and fills or errors loadingView. The buy listener calls getString for its toast or error text, posts RefreshEvent and SCRefreshEvent on success, and then resets btnConfirm's text and background. The error listener does the same reset after showErrorMessage. Once the fragment is detached, getString on the fragment itself throws because there is no host, and the view work is pointless at best. So a reply that arrives after the user leaves is the cause.

For the levels request nothing useful remains once the page is gone, so I return early when isAdded is false, in both the response and the error listener. The buy is different. The purchase really happened on the server, so the user should still see the result message, and the events must still go out so the home page reloads its balances. So I keep the message and the EventBus posts ahead of the guard, and put the isAdded check just before the btnConfirm restore. For the strings I switch from the fragment's getString to activity.getString, using the activity reference the code already holds. I still need to confirm that showToast and showErrorMessage in BaseFragment work without the fragment attached, because the late buy path still calls them. A null response still does nothing, as before.

The test should open the data-plus page, let the levels reply arrive only after the activity is destroyed, and check that nothing crashes. It should also start a buy, confirm it, destroy the page, and then answer. The home screen's basic account text must still update, which shows that the refresh events were posted.